The template workshop's empty and loading states no longer line up with the shared workshop state. The state holder's fields and accessors have new names, the lambda base class now takes a type parameter, and the equality helper lives in a different package, so these hints stop building against it. I want the hints working again: signed-out and signed-in hints, the spinner while a list loads, the error state, and the "nothing saved yet" message on the saved tab. Their order of precedence must stay as it is, because this screen is what users see whenever a list is empty.

TemplateEmptyStates is one Lambda subclass with three constants, LOGGED_OUT_HINT, LOGGED_IN_HINT and LOADING_OR_ERROR_STATE, each of arity 3, and the kind picks the body. The two list branches read an error string and a loading flag from WorkshopState. They read the error first, but the loading flag still decides what is drawn: the spinner wins even when an error is set. After that comes the error, then a branch that checks whether the current tab is "saved" and shows the empty-favourites message. All of that goes through names such as myError, myLoading, publicError, publicLoading and currentTab(), which WorkshopState no longer exposes in that form. Kotlin's Lambda is now generic here, and Intrinsics is imported from internal rather than kotlin.jvm.internal. The class no longer matches its dependencies, and it needs to match again.

I will keep this to re-binding and not touch the control flow. The first list branch will read pendingEdit for the error and loadingMine for the loading flag. The later one will read pendingTemplate and fetchingSaved. The tab check becomes getCurrentTab(). The class will extend Lambda<Object> and import internal.Intrinsics. The equality check against "saved" has to stay null-tolerant, because TemplateActions relies on a null tab being treated as "not saved". I could restructure the branches around a single tab-aware state object, but that would touch the U/t(false) group bracketing that every branch follows, and the composer keys have to stay stable. So I keep every group key and every closing t(false) exactly where it is.

The same renames reach other code. TemplateActions moves to getCurrentTab, loadMineTemplates, loadSearchTemplates, editorForm, setShowSaveDialog and the other new names. The card editor now reads WorkshopState.editorForm and WorkshopState.scope. Any remaining callers of the old WorkshopState names probably need the same treatment, and I still need to check the rest of the project for them. Some inline comments here still use the old field names. They describe precedence and not the exact bindings, so they can wait, but I should note it.

For checking, the start harness can now take tap, type, back and screen commands and print the screen after each one. A test should pin the precedence. While the loading flag is true, the spinner text shows even if the error field holds a string. With loading false and an error present, the error state shows. With neither set and the tab "saved", the empty-favourites message appears. A null tab must not show that message.